The `ReportWriter.saveNormal` overloads take parameters named `baseParam`/`param` and `error`. These names don't say where the values end up: the first goes to the entry's `msg` field and the second to its `alias` field. Callers easily pass arguments in the wrong slot. The parameters should be named for the fields they fill, with no change in behaviour.

Today the two-argument `saveNormal` forwards to the three-argument one with a null remark. The three-argument overload builds a `LogEntry`. It copies `param` into `msg`, `error` into `alias` and `remark` into `ext`, each only when `TextUtils.isEmpty` is false. The name `error` is misleading: this is the normal path, which the doc comment says always sets code 200, and the value is stored as an alias, not as an error. The short overload also uses different names (`baseParam`) from the long one. I'll rename both to `msg` and `alias` so the signatures match the `LogEntry` fields and each other. Java callers pass arguments by position, so no call sites need to change.

Renaming is better than reordering or splitting the overloads, because both of those would silently break existing callers. The null/empty-means-default behaviour and the forwarding with a null remark stay as they are. A test should confirm that `saveNormal("m", "a")` produces an entry with msg "m", alias "a", ext left at its default and code 200. It should also check that empty strings leave `msg` and `alias` at their defaults.